The async notification MDB compares `log.isDebugEnabled()` and `log.isErrorEnabled()` against `true`. That makes the guards noisy and gets flagged by static analysis. As part of a wider code-quality cleanup, the boolean checks should read idiomatically and behave exactly as they do now.

In `NotificationAspectAsyncMdb.onMessage`, three logging guards use the form `log.isXxxEnabled() == true`: the debug line that reports the caller and the notification, and the error logging in the `JMSException` and `ChainError` catch blocks. A primitive boolean compared with `true` is just the boolean itself, so the comparison adds nothing, and inspection tools report it. Other files in the same sweep get the same treatment: temporaries that are returned right away, misleading parameter names, and magic numbers replaced with `MainCode` constants.

I keep the guards rather than dropping them. The debug guard still saves building the message string when debug is off, and keeping all three keeps the structure uniform. The log message text, the order of the catch blocks and the null check on `getNotificationAspect()` stay exactly as they are. Because the meaning does not change, no new test is needed; existing behaviour is enough, and compiling cleanly is the real check.